The suspending animation paths in SuspendingTask go through helpers and types with unclear names: u.d_2, u.c_2 and u.j_2, plus members like holder.e and holder.d(). Nobody can tell from reading which animation APIs are in use or what the arguments mean. That makes the progress rewind and the value animation hard to review or debug. These paths should call the standard Compose animation library under its real, public names. Behaviour must stay as it is: a rewind scaled by the current progress, no animation when the target is unchanged, and the listener told the final value.

Two branches of SuspendingTask's resume state machine run animations. In the first, I read the current progress, build a spec from progress × duration, and run a float animation from that start toward 0.0f with a per-frame block. The comment says a 0.5 progress with a 300 duration gives a 150 spec. In branch 9, arg2 is a holder that gets cast and compared with arg1 to skip needless work. A spec is then pulled out of arg3, a MutableState, and the holder is animated to arg1. When that finishes, the optional listener in arg4 is called with the holder's value. The calls keep the argument shapes of the library's default-parameter bridges: the trailing 6 and 12 masks and the continuation passed as `this`. So the opaque helpers probably map one to one onto tween, animate, Animatable, TweenSpec and Animatable.animateTo.

I'll swap in those public names and keep every argument, mask and label transition exactly as it is. Wrapping them in new local helpers would only add another layer to see through. I'll add the imports for Animatable, AnimationSpecKt, SuspendAnimationKt and TweenSpec. The comparison that reads holder.e.value probably reads the target-value state, so I'll use holder.targetValue. That keeps the early return, which skips both the animation and the listener when the target already matches. holder.d() becomes getValue(). I still need to confirm that e really is the target-value state and not the current value, because the early-return logic depends on that. I also need to check that the spec stored in arg3 is always a TweenSpec, since the cast gets narrower. Other call sites that use these helpers probably need the same change.

A test should pin down three things. A rewind from partial progress takes a scaled duration and ends at 0. Animating to the current target does not call the listener. Animating to a new target calls the listener once with the settled value.